The workspace model settings on mobile still send a free-form provider, base URL, model name and API key. Instead, users should pick an already configured provider and model and set a reasoning effort. Edits made against stale settings should be detectable, so the phone cannot silently overwrite newer configuration.

Today the Actions interface in WorkspaceScreen declares updateModelConfig(workspaceId, provider, baseUrl, model, apiKey), and the anonymous adapter passes those five strings straight through. The implementation in MainActivity names its parameters model, mode, baseUrl, apiKey, which is a different order and meaning. Because every argument is a String, the compiler cannot catch the mismatch, and a provider value probably lands where a model is expected. I am replacing the signature with (workspaceId, providerId, modelId, reasoningEffort, revision) on both the interface and the adapter, and MainActivity is being updated to the same names and order. I am not adding an overload next to the old form, because that would leave the ambiguous String tuple in place.

The base URL and API key no longer travel from this screen. The revision is probably an optimistic-concurrency token that comes from the config fetched by requestModelConfig. The settings UI that builds these arguments still needs a look, to make sure it passes IDs and the revision it loaded, not display labels. remoteModelConfig.update must also accept the new order. Tests should check that each of the five values reaches remoteModelConfig.update unchanged and in the right position. They should also cover null or empty reasoningEffort and a missing revision.